In NeiBuFragment, receivieState reads the broadcast's intent extras using literal key strings that are typed out inline. These keys are "com.mz.li_data_up_msg", "com.mz.li_data_up_net", "com.mz.li_data_up_state", "com.MOVE" and "clean_data". The fragment should read them through the shared key names, so sender and receiver cannot drift apart through a typo.

Right now receivieState pulls the message, the network flag, the load state, the page-move flag and the clean-data flag out of the incoming Intent. Each one uses a literal string. If the broadcasting side spells any of these differently, getBooleanExtra quietly returns its false default. The fragment would then skip the floatBtnParent/searchEt reset or the dataArray clear, and nothing would report an error. I want the reads to go through named constants: RECEIVE_MSG, RECEIVE_NET_ERR, RECEIVE_LOAD_STATE, RECEIVE_PAGE_MOVE and CLEAN_DATA. No other code file is touched, so these constants probably already exist, most likely in BaseListViewFragment or an interface it pulls in.

Before switching over, I need to confirm that each constant's value equals the literal it replaces, including the mixed-case "com.MOVE". Otherwise the change alters behaviour instead of just tidying it. The defaults and the early returns stay as they are. A useful test sends intents built with the constants and checks that the move branch resets the search text. It should also check that the clean branch empties dataManage.dataArray.